Importing a wallet from a recovery phrase does not make it the selected wallet, and the new wallet only gets a fixed pair of coin wallets (segwit Bitcoin and Ethereum) instead of the assets the app's server lists. The settings screen also shows a fixed configured wallet id rather than the wallet the user is actually using. An imported wallet should become the selected one, get a wallet for each listed asset the device can make, and be shown by name in settings.

Today the component builds `CredentialStore` from the credential DAO, the preferences, the login repository and a lazy `WalletController` provider. New wallets fall back to a built-in coin list, and nothing in that wiring touches the gateway that records the selected wallet. `settingsRepositoryProvider` passes `configWalletId()`, so settings never follows the selection. I want the store to save new credentials through `credentialGatewayProvider`, which holds the stored credentials and the selected wallet, so that storing a wallet also selects it. The store also needs the server's asset list, so I give it `AssetsApi`. I pass that as a `Provider` built from `apiRetrofitProvider` so Retrofit only creates it when starting coins are actually fetched, the same way the wallet controller is already deferred. Both providers are `DoubleCheck` lazy, so the gateway being declared below the store does no harm. The gateway's doc comment needs to say it now also keeps the selected wallet.

For settings I pass a `Single` instead of a fixed value. It reads `getSelectedWalletId()` from the selected-wallet source, then looks up the credential with that `userId` and takes its alias, or an empty string if none matches. The callers that relied on the old default coins have to pass coins explicitly now, and they probably still need a look. A test should import a phrase against a stub API server and check three things: the imported wallet is the selected one, it has a wallet for each server asset the device can make, and settings shows its name.